Code throughout the app converts dp and sp sizes to pixels through a helper whose class and method names are unreadable: calls like `q1_2.d(44.0F)` and `q1_2.t(9.0F)` say nothing about what they do. Anyone reading TitleBar, the dialogs or the custom views has to look up the helper to learn whether a value is dp, sp or already pixels. I want that helper and its two methods to have descriptive names that say dp-to-px and sp-to-px, used at every call site. Nothing on screen should change.

In TitleBar every hard-coded dimension goes through `q1_2.d(...)`: the minimum height of 44, the left icon padding of 6, the right icon padding and the text padding of 12 on both sides, the compound drawable padding of 8, and the title's left and right margins of 40 that keep it centred with room for the side views. Nothing at the call site says these are density-independent values. The same holds across the other callers: CornerImageView's default radius, CircleMaskView's shared radius of 121, dialog widths and heights, adapter padding and text paint sizes. RecordingButton uses a second method, `t`, for its text size. Only the context tells a reader that `t` is the scaled-pixel conversion and `d` is the dip one.

The fix is to give the class and both methods meaningful names: `SizeUtils.dipConvertPx` for `d` and `SizeUtils.spConvertPx` for `t`. Then I change every import and call to match. I am not adding a thin, well-named wrapper that delegates to the old class. That would leave two names for one operation, and the unreadable one would keep spreading as people copy nearby code. A straight rename keeps one entry point and keeps the same int results, so layouts stay identical.

I need to keep the argument types working. Most callers pass float literals. ExcelRangeDialog passes the int `10`, and EditLabelActivity passes an int keyboard height, so the renamed method must still accept those, either through widening to float or an existing overload. I will check which one applies in the utility class itself. StickerRenderer passes a computed float and returns the result directly, so the return type has to stay the same. The EditLabelActivity call feeds a keyboard height into the dp conversion. That deserves its own look afterwards, but this task keeps behaviour the same and does not change it.

Besides TitleBar, the utility class itself has to be renamed along with its two methods. Every importer needs updating: CornerImageView, EditLabelActivity, CircleMaskView, BitmapUtils, BaseActivity, ExcelRangeDialog, StickerSelectionListener, ExcelFileImportDialog, StickerRenderer, ConfirmDialog, MaterialAdapter, BarcodeDrawable, CenterDialog and RecordingButton, plus any other users in the project. I will search for every remaining reference to the old name so none is left, including any that are not imported the usual way.

A test should confirm that the conversions are unchanged. At a fixed display density, `dipConvertPx(44.0F)` should give the same pixel value as before, and so should TitleBar's minimum height and its 40-dp title margins. `spConvertPx` should still follow the font scale, not just the density. That way RecordingButton's text size reacts to the user's text-size setting while its dp padding does not.